DeferredShareAction still expects the old Repository type and calls its share method, even though the share operation now lives on WidgetSyncController as updateWithOptions. The deferred share action therefore no longer lines up with the rest of the codebase, which has already moved to the new names. It should take the new controller and call the new method, while keeping its behaviour: mode 0 passes true, every other mode passes false, and Unit is returned.

Right now DeferredShareAction stores a Repository in shareRepository. When invoked, it calls share with the database block's id, the view config's id, the recipient list, the subject and the message. The last boolean argument is true when mode is 0 and false for every other mode, and the call returns Unit. Related code such as ContentLambda is moving its callbacks from Repository to WidgetSyncController, so this class has to follow. Otherwise it will not fit with callers that now hold a WidgetSyncController.

I'm keeping the change minimal. The field type, the constructor parameter type and the local variable in invoke all become WidgetSyncController. The two share calls become updateWithOptions with the same arguments in the same order. I'll update the class doc and the inline comment so they name updateWithOptions. I'm leaving the field name shareRepository and the parameter name repository alone, because renaming them would widen the change and anything else that reads the field would need a look. Whoever constructs DeferredShareAction probably passes a Repository today, and I'll need to check those callers. A test should confirm that mode 0 calls updateWithOptions with true, that another mode such as 1 calls it with false, that the ids and the recipients, subject and message are forwarded unchanged, and that Unit is returned.